The level score store cannot be handed to mission code that expects a counter registry, because it uses its own method names for adding and looking up counters. It also still reads the world index through the mission's old parent accessor and id getter, which the rest of the codebase is moving away from in favour of the stage and its level id. The score store should act as a counter registry and record the world index from the stage's level id, so mission code and scoring agree.

Right now LevelScores keeps its counters in an Itemset and exposes addEntry and findEntry. findEntry does a ListSearch.indexOf on two ints, id and decay, and returns null when nothing matches. The finish-world scoring path stores the value for the LEVEL/INTID key from loc.getParent().getId(). The mission base is switching its parent accessor to getStage, and Stage code already compares LEVEL/INTID against getLevelId(), so the stored value should come from the same accessor.

CounterRegistry is becoming an interface with add, taking a BoundCounter, and find, taking two ints. The simplest fit is for LevelScores to implement it and rename its two methods to match, rather than adding wrapper methods that keep two names for the same thing. find stays final, and its null-on-miss contract is the same as the interface's. The interface's javadoc calls the two ints x and y, a tile position, while LevelScores searches by id and decay. I still need to check whether these mean the same thing, and not assume they do. The field comment that points to the lookup method and the death-accumulation loop that calls it both need the new name.

Other callers of addEntry and findEntry probably exist elsewhere and must be renamed too. I should also confirm that whatever loc is provides getStage(). A test should check that LevelScores can be used through the CounterRegistry type, that a counter added through add is returned by find for its matching pair, that find returns null on a miss, and that after finishing a world the LEVEL/INTID entry equals the stage's getLevelId(), so that collectMatching's curLevel check holds for that level.